Tapping the weather graph is unreliable. A drag that moves along only one axis, such as a horizontal swipe, still counts as a click. A click that follows a drag can also be lost, and after a re-render old tap targets can still respond. A tap should register only when the finger stays put.

In the touch handler, ACTION_MOVE clears isClick only when the movement passes the slope threshold on both x and y at once. A purely horizontal swipe keeps isClick true, so the ACTION_UP branch handles it as a tap. Nothing ever sets isClick back to true on ACTION_DOWN, so once a gesture has cleared it, it probably stays false for the next touch unless some other code resets it. I'll set isClick to true on ACTION_DOWN next to touchStartX and touchStartY. I'll also change the MOVE test to an "either axis" condition, leaving the threshold and the >= comparison as they are, and update the comment to match.

Separately, the RenderData path calls removeAllViews() but keeps hitRects. Stale rectangles from an earlier render would then still match touches, so I'll clear hitRects there as well. Tests should check that a one-axis swipe past slope does not click, that a still tap does click, and that a tap after a drag is recognised.